On a hard-coded promo day, every getIsPromoDay call appends another "appoftheday" entry to promoCodes, so the list fills with duplicates. Separately, when the promo-day HTTP request throws, the HTTP client's connection manager is never shut down. Both should be fixed.

Today getIsPromoDay returns true for the hard-coded dates, such as 22 and 23 June 2014. Each time it takes that branch, it puts "appoftheday" into promoCodes whenever the array is non-null. Any caller that checks the promo day more than once collects duplicate entries, and whoever reads promoCodes probably sees the same code repeatedly. I'll guard the put by checking whether the quoted string "appoftheday" already appears in promoCodes.toString(). The quotes keep a longer code that merely contains the word from matching. I'll add a comment noting that the guard exists because the branch runs on every call that day. A test should call getIsPromoDay twice on a promo date and expect exactly one entry.

In the request method, the connection manager's shutdown runs only on the success path. A ClientProtocolException or IOException skips it, which leaks the connection. I'll move the shutdown into a finally block so it runs on success, on either caught exception, and before the return of s completes. The null result on failure is unchanged.